The UDDI v2 client cannot read what jUDDI sends back for publisher assertions. In an assertion status report, only the completion status and the keyed reference come through. The item's fromKey, toKey and keysOwned stay empty, because jUDDI writes those elements without the UDDI namespace. There is also no working way to call find_relatedBusinesses and read the related business infos it returns, including each shared relationship's direction and keyed references. Both should work against jUDDI so that clients can see how businesses are linked through assertions.

Right now the assertion test in UDDIClientTest stops at the completion status and the keyed reference name. A comment there says jUDDI writes the status item's fromKey and toKey without the UDDI namespace, so only those two fields bind. I take that to mean the response parsing for AssertionStatusItem matches child elements by qualified name. When jUDDI sends unqualified fromKey, toKey and keysOwned children, nothing matches and the fields stay null. The test has no coverage of find_relatedBusinesses at all, so I can't assume that call or its response types work yet.

The fix belongs in the parsing, not in the test. The AssertionStatusItem reader, and probably the KeysOwned reader it delegates to, should accept these children whether or not they carry the UDDI namespace. One option is to special-case jUDDI by dropping namespace checks everywhere. I'd rather not: that is wider than needed and could hide real mismatches elsewhere. Accepting either the UDDI namespace or no namespace, only for these elements, keeps the change narrow. For find_relatedBusinesses I need the request to serialize correctly with a businessKey and a maxRows argument. The response needs to expose RelatedBusinessInfos with a size, a getRelatedBusinessInfo accessor by index, a business key, and a vector of SharedRelationships. Each SharedRelationships needs a direction attribute and its own keyed reference vector. The client signature takes findQualifiers, businessKey, keyedReference and maxRows. I still need to check how each of those is serialized when null.

There are edge cases. A business can relate to the same partner in both directions, so the response may carry two sharedRelationships elements under one relatedBusinessInfo. The reader has to collect all of them, not overwrite a single field. Direction comes from an attribute, so its values are "toKey" and "fromKey" as jUDDI sends them. For related businesses, jUDDI may also omit namespaces on nested elements. I should confirm against a real response, and reuse the same tolerant matching if it does.

The test should pin down that the status item carries the parent as fromKey and the child as toKey, and that keysOwned reports the child as toKey. It should then add a reverse "peer-peer" assertion from child to parent, owned by the same publisher. Querying related businesses for the parent should return exactly one entry, the child, with two shared relationships. The first should be "toKey" with "parent-child" and the second "fromKey" with "peer-peer". That ordering reflects what I expect from jUDDI, and it is worth confirming it is stable. A small keyName helper keeps those checks readable. The peer assertion must be deleted before the original one, so that the existing check of zero remaining assertions still holds.

I also need to remove the stale comment, and pull the tModel key into a local variable so both assertions share it.